The click-handling class that reads ad HTML meta tags is hard to read. Its local names are inconsistent or meaningless: `clickUrl2s` sits next to `parseClickUrlS2s`, there is a snake_case `html_url`, listener parameters are called `i` and `s`, and the preload counter uses names like `preloadMetaCtx`, `dataCtx` and `listUrlAry`. Several parse methods store a value in a variable only to return it, and there is a bare `System.currentTimeMillis()` call whose result is thrown away.

I want this tidied so the code reads clearly, with exactly the same runtime behaviour.

The class pulls several values out of ad HTML with lookbehind regexes over meta tags: `click_url`, `click_url_s2s`, `google_play_s2s`, `jump_type` and `preLoad`. It then either opens a Google Play S2S link and checks an S2S click URL, or opens a tracked click URL through `AppUtils.openTrackedUrl`. The logic is fine. The names are the problem. `clickUrl2s` drops the "S" that the method it comes from (`parseClickUrlS2s`) carries. `html_url` describes where the value came from rather than what it is. One `openFailed` override uses `i` and `s` while its neighbours use `code` and `msg`.

The preload counter is the worst case. `preloadMetaCtx`, `dataCtx` and `listUrlAry` are hard to decode, but the method is simple. It takes the meta content, strips the first and last characters (the brackets, per the existing comment), splits on commas and returns the count. I'll name these `preloadContent`, `urlList` and `urls`, and return `urls.length` directly instead of going through `size`.

The parse methods `parseClickUrl`, `parseClickUrlS2s`, `parseGooglePlayS2s` and `parseJumpType` each assign `matchFirstGroup(regex, html)` to a local and immediately return it. Returning the call directly is clearer, and the temporaries add nothing. I'm keeping the regexes character-for-character, including the comment on `parseClickUrl` that explains the matching rules. The goal is readability, not a behaviour change. Rewriting the patterns or merging the four near-identical methods into one helper that takes the meta name would be tempting, but it risks subtle matching changes, so I'm leaving both alone.

The stray `System.currentTimeMillis();` before `AppUtils.openUrl` in the Google Play path discards its result. It has no side effect beyond reading the clock, so removing it changes nothing observable. I'll also check that renaming the else-branch local to `clickUrl` doesn't shadow a field or clash with anything else in scope in that method. It is assigned to `link` and passed as the last argument to `openTrackedUrl`, and both uses must follow the rename.

Edge cases in `countPreloadUrls` must behave as before. A null match still returns 0. Content shorter than two characters still makes `substring` throw, which the surrounding `catch (Exception e)` still turns into 0. A content with no commas still counts as one. Since I'm only renaming, all of these carry over unchanged. This is part of a broader naming cleanup: related classes get similar treatment, such as clearer time-window variable names in the revenue tracker and `placementId` parameters in the main context. None of those touch this class's callers, because no public signature changes here. Only locals and the two parameters of one listener override are renamed.

Tests should pin down that behaviour is unchanged. Each parse method should return the expected value for well-formed meta tags and null when the tag is absent. `countPreloadUrls` should return the comma-separated count for bracketed content, 0 when the tag is missing, and 0 for empty or one-character content. A click-flow test with an S2S URL and one with a plain `click_url` would confirm that the right URL still reaches `ClickUrlHandler.checkUrl` and `openTrackedUrl`.